On the rent date screen, a start date typed in the wrong format is silently ignored. The screen carries on with an empty or leftover value and the user gets no feedback. When the start can't be read as yyyy.MM.dd, the user should be told "请输入时间" and the action should stop. An empty start should still go through as it does today.

Right now the handler builds a "yyyy.MM.dd" formatter and parses the converted contract string `toymd` first, then the typed `start`. Any `ParseException` is printed and swallowed. So a bad `start` leaves `startDate` holding whatever it had before, probably a value from an earlier pass since it is assigned rather than declared here. A bad `toymd` also means `start` is never even tried. The code after the catch then relies on null checks, which cannot tell "not typed yet" from "typed wrong".

I will reset `startDate` to null before the try and parse `start` first. That way, if it is still null inside the catch, the typed start is the part that failed. I only show the "请输入时间" toast and return when `start` is non-empty. This keeps the existing empty-start flow, which the following comment says is expected. If `toymd` fails after `start` succeeds, `startDate` is non-null, so nothing changes from today's fall-through. Tests should cover three cases. Malformed non-empty start: the toast shows and the handler returns. Empty start: the handler proceeds. Two valid dates: both parse.